The mini-window jump from the app to the SystemUI host is guarded only loosely. A plain broadcast carries no sender, so the host refuses it, and nothing makes sure the app asks the system to attach its identity when it sends. The host should accept the jump only when the delivered sender is this app, with both its own uid and its package name. It should refuse any other app, and the refusal should name the package that tried. Without this, the jump either never works on a real phone or can be triggered by the wrong sender.

The test today sends a jump with IslandBridge.miniJump, sees the host refuse it, and then fakes a delivery. For that it builds a fresh Intent with extra_pkg and a PendingResult carrying a hard-coded uid of 10100 and the app's package. The test never checks that the app's real broadcast asks the system to share its identity, so on API 34+ the host would always see no sender and refuse. It also never checks that a delivery from a foreign package is turned away, and the uid it passes has nothing to do with the app's real uid.

I want the app's send to turn on share identity in the broadcast options. On the host side, the sender the system reports should be compared against the app: its uid as well as its package. The refusal diagnostic should include the sender's package, so that a rejected jump can be traced in miniDiag. I prefer this to trusting the package extra inside the intent, because any app can write that extra. The identity the system fills in is the only thing the host can rely on.

Robolectric fills in no sender, so the first send should still end in "已拒绝". The test can read the options Robolectric recorded for the captured MINI_JUMP intent and assert that isShareIdentityEnabled is set. Then I'll redeliver that same captured intent twice through the registered receiver. The first delivery uses uid app.applicationInfo.uid + 1 and com.example.other, and the diag must end with "pkg=com.example.other，已拒绝" with no MINI_JUMP_ACK sent. The second uses the app's own uid and package, and it must produce an ACK with extra_started true and start MainActivity. Reusing the sent intent rather than a hand-built one keeps the test honest about what the app actually puts in it.

Separately, the test's module load now hands onModuleLoaded an anonymous ModuleLoadedParam object instead of a lambda. That is probably because the param interface no longer fits a single-method lambda, so I'll check that the entry still loads as before. The rest of the test, including the callSpeaker audio routing, stays as it is.